The game canvas is hard to read because many field names don't match what they hold. "stage" on the canvas is really the highest unlocked level, and the game flow thread has its own "stage" meaning the current screen. The hero's saved coordinates are called "hand". Background decorations are called "targets". Several sprite and image index names (digit, arrow, tile, bg, hud, mouse, backdrop) contradict their own comments. A method named releaseCursor only flips the cursor frame. Please rename these to match their meaning, with no change in behaviour.

The canvas keeps its state in public and private fields whose names have drifted from their roles. "stage" is the highest level the player may choose. The flow thread loads it from record key -1, bounds level selection with it, and raises it when a level beyond it is reached. That thread also has its own this.stage for the current screen number, so "canvas.stage" next to "this.stage" is actively misleading. I am renaming the canvas field to unlockedLevel. Every reference in the flow thread and in the test that asserts it after solving a level has to follow, because the field is public.

The rest lives inside the canvas. handX and handY save the hero's position before a move animation. The step code adds dx and dy to them and passes the result to hero.setPosition, so they become heroX and heroY. The locals newHandX and newHandY become newHeroX and newHeroY, and the comment about action 2 becomes "hero and piece". The targets array and targetCount hold the decoration sprites scattered over tiles of kind 13, one per three such tiles, and the comments already call them decorations. They become decorations and decorationCount, including the reset that nulls the array. releaseCursor only calls cursor.nextFrame(), and the case 1 comment already says "toggle the cursor frame", so it becomes toggleCursor.

The sprite and image index bytes need the most care. The sprite-side digitBase (-115) is commented "first tile sprite" and is passed as the base to the Board constructors for the level and the water row. arrowBase (-102) is "first decoration sprite". On the image side, the comments name font, hand, ice, boy and snow for the values -128 to -124, while the fields are called tileBase, bgBase, hudBase, mouseBase and backdropBase. I am aligning each name with its comment: fontBase, handBase, iceBase, boyBase, snowBase, then tileBase and decorationBase for the sprites. The doc comment over the images array names tileBase and backdropBase, so it has to name fontBase and snowBase instead.

The trap is that "tileBase" moves from the font image index to the tile sprite index. Both are bytes and both are used as array offsets plus 128, so a missed reference still compiles and quietly indexes the wrong slot. I will first move every font use in the text drawing routines to fontBase, and only then turn digitBase into tileBase. After that I will check that each remaining tileBase sits in a sprites[] index or a Board base, and never in images[]. The same check applies to snowBase, which the tile sprites and the frame border draw from, and to boyBase, which backs the hero, bonus, star, timer, gauge, fill, cursor and coin sprites.

I am renaming rather than adding comments to the old names, because the comments already state the right meaning. The names are what readers of the flow thread actually see, and leaving "stage" in two meanings across two classes keeps the confusion alive. None of the values change, and no logic changes: the same comparisons, the selection sort by bottom edge, and the fall-through between animation cases 4 and 3.

For testing, the existing flow test is the pin. After solving the first level in six moves it checks the move count, the saved record, record -1 equal to 2, the unlocked level equal to 2, and the chosen level equal to 2. With the assertion switched to unlockedLevel it should pass unchanged, which confirms that the persistence and unlocking path still reads and writes the same field. A visual check of the menu, the level screen and the text rendering would catch a misplaced image index that compiles but draws from the wrong bitmap.